The shared single-argument lambda class ContextTypes is hard to read because several of its imports are pulled in under aliases with meaningless short names: mV0 for the health-platform permission proto, RL0 for NavDestination, UL0 for NavGraph, and Pr0 for the kotlinx JsonBuilder. Anyone reading the kind branches has to keep checking the import block to work out what a cast or builder call refers to. The code should use the real, recognizable type names everywhere instead. No behaviour of any branch should change.

Today the file imports four types through unclear aliases. Branch 18 builds a permission through mV0.newBuilder(), sets the permission string and wraps the result in Permission. Branch 21 casts to Pr0 to set ignoreUnknownKeys. Branches 23 through 27 cast to RL0 to read id, parent and the parent's startDestinationId, and branch 27 checks for UL0 before calling findNodeComprehensive. The logic is fine; only the names get in the way.

For NavDestination, NavGraph and JsonBuilder I can import the types directly and replace each alias where it is used. The permission proto needs more care. Its simple name is Permission, which clashes with androidx.health.platform.client.permission.Permission, already imported and used in branch 18 as the wrapper. So I can't import both under the same simple name. Instead of another alias, I import the outer class PermissionProto and refer to PermissionProto.Permission.newBuilder(). That keeps both types in one branch and makes it clear which is the proto and which is the wrapper. Fully qualifying at the call site would also work, but it is noisier.

Nothing outside this file should need to change, because aliases only apply inside the file that declares them. I still have to check that no other use of the four aliases remains in the parts of the class I am not editing. A leftover would fail to compile, which is easy to catch. Behaviour should be identical, so existing tests are what matters. A quick check is worth having: kind 18 still returns a Permission wrapping a proto whose permission field equals the input string, and kind 27 still returns null for a destination that is not a NavGraph. That confirms the renames kept the same types.